The loading fragment for verticals, and several other classes that post or listen for events, reach the event bus through a class whose name is unclear (c_2 in package a.a.a) and calls like a(), d(), c(). Elsewhere the bus appears under yet another name. Nobody can tell at a glance what registers, what posts and what unregisters. The wanted outcome is that every place touching the event bus uses the standard, readable event bus API. Subscriptions and posted events must behave exactly as they do now, so that download progress, taps and teardown still work.

Right now VerticalLoadingFragment registers itself in onCreate with c_2.a().a(this). It posts SingleTapEvent and LongPressEvent from its click listeners, and DownloadVerticalEvent from the retry button and from onEvent. It posts VerticalDownloadedEvent in onComplete. In onDestroy it calls c_2.a().c(this) and then posts a VerticalDownloadListenerEvent. The pattern tells me a() is the singleton accessor, a(x) is register, c(x) is unregister and d(x) is post. The cause of the trouble is simply unclear naming. Nothing is functionally wrong, but the code cannot be read, and it differs from files like IssueFragment, which import an EventBus type from the same odd package.

My approach is to import de.greenrobot.event.EventBus and use getDefault(), register, unregister and post. I could add a local alias or wrapper around c_2, but that keeps two names for one bus and adds indirection. Going straight to the library API is clearer and matches how other files will read. I have to keep the order in onDestroy: unregister first, then post the listener event, then super.onDestroy(). The comment there relies on that order, so the fragment stops receiving events before the event carrying it is posted. Arguments to each event stay the same, including priority and highestPriority.

The same substitution runs through the pager adapter, HtmlGestureListener, IssueFragment, LoadMibClickListener, IssueViewFactory, ChooserClickListener, NetworkReceiver, TocDialogFragment and FavoritesChoiceModeListener. Some of these use fully qualified names inline, so I keep that style there rather than adding imports. IssueFragment also swaps its ViewIds references for R.id. I should check for any remaining references to c_2 or a.a.a across the project so the old class can go. I also need to confirm that the subscriber onEvent method names still match what the library dispatches on.

For testing, the fragment should receive onEvent after onCreate and stop receiving events after onDestroy. A tap on the loading frame should deliver a SingleTapEvent, and a long press a LongPressEvent. Retry should post a DownloadVerticalEvent carrying highestPriority and a null listener. onDestroy should post VerticalDownloadListenerEvent only after unregistering.